On the B2B change-password screen, when confirming the OTP or submitting the new password gets an HTTP error reply with no body, the callback crashes instead of treating it as a failure. The user should stay on the current step and be able to retry.

Both callbacks in B2bChangePasswordFragment, confirmOTP's onResponse and the password-change onResponse, read response.body().code directly. Retrofit only fills body() for successful HTTP statuses. On an error status such as an expired session, body() is null, so the first dereference throws. In confirmOTP that is an uncaught NullPointerException in the callback. The second call sits inside a try, so what happens there depends on its catch, which I still need to check. The intended behaviour is already written in the comments: any code other than 200 keeps the OTP panel visible, and the password step only moves on for 200 with a message.

The smallest fix is to require body() != null in the same condition as the code check. A null body then falls into the existing else path, just like a non-200 code, and I avoid adding a separate isSuccessful branch that would duplicate that handling. The same guard probably belongs in B2BConfigFragment's restorePassword too. A test should stub an HTTP error with no body and check two things: that the OTP panel stays visible and nothing crashes, and that the screen stays put for the password submit.